After a user records a rap in the studio and publishes it, it should show up among their own works. On the user's works screen, which has one tab for raps and one for videos, the new rap should appear under the raps tab and nowhere under videos. The studio test currently stops once the upload hands back to the main screen, so where the published rap lands is never checked. This end-to-end scenario should be extended to confirm it, so that a regression that hides the rap or files it as a video gets caught.

The studio job test already drives recording, sharing and uploading. It asserts that the share intent carries the name "First Take" and that the upload returns to MainActivity, then tears the studio activity down with pause, stop and destroy. Nothing checks what the user then sees on their own page. That is the gap: a rap can be uploaded correctly and still be missing or misfiled in "my works".

I want to carry on from the main activity in the same test. I click the user tab, tab_main_user, and wait for the app3/home_page/my_page request. The main activity probably queued permission-request intents when it started, so I drain getNextStartedActivity until it returns null. Only after that do I click rl_sheet_product and pick up the started UserProductActivity through the shared Screens.next helper, which is why it gets a static import. I prefer reusing that helper to pulling the intent out of shadowOf by hand. Once app/home_page/home_page_video_list has been awaited, I get the FragmentPagerAdapter from the view_pager and check each tab's recycle_view child count. Reading the fragments through the adapter's getItem avoids guessing fragment tags.

The test needs to pin two things. Tab 0 holds exactly one item and tab 1 holds none. The check on the empty tab is what catches a rap that was classified as a video. This rests on the backend fake returning the freshly uploaded rap from home_page_video_list with the right type, and probably on the works activity splitting by that type. Those parts may need work outside this test, and I still need to check them. The other risk is the order of tabs, with raps first, which I should confirm against the works activity.